The same "first close wins" block, which locks, checks closeRequested and sets it, is copied into BridgeTCPNode's two close paths and into TCPNode.close. Copies like that can drift apart, and this guard decides whether onClose fires once. It should be defined in one place.

Right now both shutdown paths in BridgeTCPNode, the one that invokes onClose and then reaches forceClose, and close() itself, open with synchronized(this), return if closeRequested is already set, and otherwise set it. TCPNode.close repeats the same three lines. The lock has to be on the same monitor everywhere, and the check and the set have to happen under it together. Otherwise two threads can both get past the check and run onClose twice. I'll put this in one protected method on TCPNode that returns true only for the caller that flipped the flag, and have all three sites return early when it gives false.

It locks on `this`, just as the inline blocks do, so nothing changes for other code that synchronizes on the node. A test should call close() and the callback path concurrently and check that onClose runs exactly once. Another should check that isClosed is true straight after the first call.